On the existing-client meeting report for template 13, an agent can type just a decimal point into the collected amount field (and likewise the additional requirement amount) and the form accepts it as filled in. The report then goes to the server with a meaningless amount instead of being held back. A lone "." should be treated like an empty field: the agent sees the same "Please Enter … in Rs" prompt, nothing is sent, and a real number entered afterwards submits normally.

The submit handler in ExistingClientMeetingReportFragmentTemp13 runs a chain of checks. Each check that fails calls Utility.setSnackBar with a message. For the collected amount, the check is only enteredCollectedAmountInRs.length() == 0, and the additional requirement amount is checked the same way through enteredAdditinalNeedEnquirey. A decimal-capable numeric field still lets the user type a bare ".", which has length one. So that check passes and the request is built from text that is not a number. Depending on how the value is parsed later, this probably either breaks the send or posts garbage. I haven't confirmed which.

The smallest fix is to widen each emptiness check so that it also rejects the exact string ".". That way the existing message appears, and the validation stays in the same order as before. I could parse the value and catch failures instead, but that touches more than this case needs. The only input the field's keyboard really allows that is not a number is the lone point. Other odd forms such as "5." or ".5" should be left for now, since they probably parse fine. I am fixing both amount fields together so that they behave the same way.

The instrumented test should walk the collection path. It creates a task with taskType 2, confirms the success dialog, and lands on the fragment. It fills the communication medium, client response, OD reason, next follow-up date and remarks, then enters "." as the amount and submits. The test should check two things: no existingclientcollectionreport request has been made, and the "Please Enter Collected Amount in Rs" text is on screen. It then enters 1500, submits again, and checks that the sent collectedAmount is 1500.0. That proves the corrected path still goes through.